Several test classes each carry their own private copies of the same small helpers: building an intent for a screen, reading a view's text, and clicking a view and then letting the main looper run. DeviceTest and MonitorTest both have them, and they are drifting apart. I want one shared set in the common test base that every test uses. Clicks in DeviceTest should keep idling the looper after each tap, because ButterKnife takes one click per turn. The goal is less duplication and one place to fix helper behaviour, with no change to what the tests check.

Right now DeviceTest defines, among others, these private static helpers. `text(View, int)` casts a found view to TextView and returns its text. `intent(Class<?>)` wraps `new Intent(RuntimeEnvironment.getApplication(), screen)`. `click(Activity, int)` calls `performClick` and then `ShadowLooper.idleMainLooper()`. `idle(int)` advances the main looper by a number of seconds. MonitorTest has near-identical `click`, `intent` and `text` helpers, plus `type`, a `toast` reader, and its own `ViewToast` shadow. MonitorTest's comment gives the reason for idling after a click: ButterKnife accepts only one click per looper turn. Without the idle, back-to-back taps such as `type1` followed by `btnRightTxt` on the blood-pressure screen would drop the second one.

AppTest is the natural home for these helpers. It already holds `open`, `next` and `awaitStartedIntent`, and it imports `ShadowLooper`, `ShadowToast` and ButterKnife's `DebouncingOnClickListener`. I'm adding `app()` and `intent(Class<?>)` there. `intent` builds on `app()`, which returns `RuntimeEnvironment.getApplication()`, so it resolves to the same context as the local copy. The text reader and the click-then-idle helper move to the base as well, and then the private copies in DeviceTest go. With them goes DeviceTest's `TextView` import, which only the removed `text` helper needed.

I'm calling the shared click helper `clickAndIdle` rather than keeping `click`. The name says what it does beyond the tap. It also probably leaves room for a plain click in the base that handles ButterKnife's debounce some other way, without the two being confused. I still need to check what AppTest already defines before settling the names. I considered keeping thin private wrappers in DeviceTest that delegate to the base. That would keep the call sites unchanged, but it keeps the duplication I'm trying to remove. So every `click(...)` call site becomes `clickAndIdle(...)`. That covers the bracelet message-remind flows, the Bong and Ezon call-remind and unbind flows, the hub link button, the step report upload, and the blood-pressure and glucometer save buttons.

The call sites also rely on the base `text` taking a `View` root. DeviceTest passes it activity decor views, for example `used.getWindow().getDecorView()` for the record count, and screen roots for the blood-pressure fields. The shared version has to accept those exactly as the private one did. MonitorTest also had an Activity overload, which can sit alongside it in the base. The local `row(...)` helper stays, and so does `idle(int)`. `idle` is a timed idle rather than a click helper, and nothing else needs it yet.

MonitorTest loses its copies in the same move, along with `ViewToast` and the now-unused imports. The view-bearing toast shadow and the toast reader probably move into AppTest too. The new `ShadowWindowManagerImpl` and `Shadow` imports there suggest that, but I need to confirm the base's `@Config` now registers that shadow. Otherwise MonitorTest's toast assertions would lose their view. The third changed test class drops its own duplicated imports for the same reason.

No behaviour under test changes, so the existing DeviceTest and MonitorTest cases are the check. Each flow should still pass with the same assertions: the reminder switch toggles and the saved config and provider agree, unbind clears the device record, and the step, blood-pressure and glucometer data reach the backend store. If consecutive taps start getting lost, that points to the shared helper not idling the looper after the click.